The quests page no longer builds or shows its content. Its Compose setup relies on helpers for the theme, the title bar and feeding state into the card list, and those do not match what the page expects. The list adapter is also built with arguments it no longer accepts. The page should again show a title bar with a back arrow in the app's primary colour, and below it the quest layouts and page title from the view model's state. The list should refresh whenever either value changes, and list taps should be logged under this screen's name.

Right now QuestsFragment builds a ComposeView that calls InitData(viewModel) with a trailing lambda meant to show the adapter's placeholder. It then calls Header with a title string, MaterialTheme.colorScheme.primary as the background and a click callback. The customLayoutAdapter is created lazily from two function references, ::redirectWithTypeAndTarget and ::onCardListClick. That does not fit the CustomLayoutAdapter I have to work with, which wants a screen name for tracking followed by the redirect callback. The composables the page calls also do not resolve into anything that hands the state to the adapter. So the page cannot render its list at all.

For the adapter, I will pass LogServiceHelper.formatScreenName(QuestsFragment::class.java.simpleName) as the first argument, so that taps are attributed to this screen the same way other tracking is. I will keep ::redirectWithTypeAndTarget as the navigation callback. The separate card-list click reference goes away from the constructor, because the adapter probably now handles that click and its logging internally. Whether onCardListClick is still used anywhere else in the fragment still needs a look.

InitData becomes a private composable inside the fragment, because it needs to write to the fragment's pageTitle and to the adapter. It collects QuestsState::pageTitle and QuestsState::layouts separately and, in a LaunchedEffect keyed on both, sets pageTitle, sets customLayoutAdapter.mPageTitle and calls refreshList(layouts). I key the effect on the values instead of doing the work directly in composition. That way the adapter is touched only when the data actually changes, and not on every recomposition. I drop the explicit placeholder callback. Whether an empty or initial layouts list still produces a sensible placeholder depends on how refreshList handles it, and I need to check that. A null title at first is fine since pageTitle is nullable, but I should confirm mPageTitle accepts null too.

For presentation I add two top-level composables in the file. StoryTimeTheme wraps content in a MaterialTheme with a lightColorScheme whose primary is StoryColor.PRIMARY and background is StoryColor.WHITE. It lays the content out in a full-size Column, so the header sits above the list instead of overlapping it. Header keeps its existing call shape of title, backgroundColor and onClick, and simply delegates to StoryNavigationBar, mapping onClick to onBackPressed. Reusing the shared navigation bar keeps this page consistent with the other screens that are moving to it, rather than hand-drawing a bar here. Adding these needs imports for Column, lightColorScheme, LaunchedEffect, Color, StoryColor and StoryNavigationBar.

A test should pin down the following. When the view model emits new layouts, refreshList receives them. When the title changes, both pageTitle and mPageTitle follow it. An unchanged title and layouts do not cause a second refresh. The header shows the quests page title, and pressing its back arrow fires the supplied callback. The theme's primary colour is StoryColor.PRIMARY, so the header background matches it.